When wedge discovery hits an exception partway through probing a printer slot, the temporary LexMarkNetWedge it added to the device refinery is never removed. It stays in the device set as a stray device and may disturb later discovery or refinement. The temporary wedge should always be cleaned up, whether or not the probe succeeds. If that cleanup itself fails, it should be logged as a warning rather than silently ignored.

Right now the try block fetches the "deviceRefinery" element, instantiates a "LexMarkNetWedge", and adds it with "addDevice", which returns newrefId. It then sends the wedge-specific command and only afterwards calls "removeDevice" with that id. Both deviceSet and newrefId are locals inside the try. If anything throws between addDevice and removeDevice, the catch logs a warning against "device.refine", but the wedge stays in the device set. That is the leak.

I'll move the declarations of deviceSet and newrefId outside the try so a finally block can see them. After the normal removeDevice call I set newrefId to null. The finally then removes the wedge only when newrefId is still non-null, so it never removes the same device twice. A null newrefId also covers the case where addDevice itself never succeeded, because then there is nothing to remove. I'd rather use this flag pattern than duplicate the removal in the catch. The catch may not see every exception type, and the flag keeps the success path unchanged. The removal in the finally has its own try/catch so that a failed cleanup doesn't hide the original error or break the slot loop. It logs via ObjectModel.logWithDevice with a separate message. A test should force an exception after addDevice and check that the device set no longer holds the wedge. It should also check that removeDevice runs exactly once on the normal path.